In the class room screen, the chat list does not recognise which lines the current user wrote, so her own messages probably look like everyone else's. The room assigns the user an id once she joins, and the chat should use that id to tell her own lines apart from others. That way the conversation reads correctly from her side.

The activity's room callback handler routes each CallbackEvent to its view. Room info sets the room name. Chat history and live messages are pushed into the ChatInputFragment through `chat.addMessages`. Help items and help status go to the help view and to a toast. Nothing ever tells the chat fragment who the local user is, so it has no way to mark her own lines. The room does give out an identity: an ON_UPDATE_USER_TOKEN event exists, and the model exposes `token`. I'm handling that event in the same `when` block and passing `model.token` to `chat.setUserId`, guarded by `let` the way the other branches guard their nullable model fields. I'd rather follow the room's own token event than derive the id from user-joined callbacks or roomInfo, because the token is what the room names as this user's id. I should still check that `setUserId` exists on ChatInputFragment and re-marks messages already listed, since history may arrive before the token does. If the token changes mid-session, that same event fires again and the chat is updated again.

A test should send ON_UPDATE_USER_TOKEN with a set token and confirm the fragment gets that id. It should also confirm a null token leaves the chat untouched. Finally, it should check that messages from that id then show as the user's own. I'm also updating the header comment to mention this.